The dp/mm-to-pixel conversion helpers are called under several inconsistent names across the codebase, such as dpToPxIntDefault, dpToPxDefaultInt, dp and mmToPxIntDefault. Callers should all use the single consistent naming the base extension package provides, so the code reads uniformly and is easier to maintain.

This divider config takes its 3 dp divider thickness from 3.dpToPxIntDefault().toInt(), imported from com.pelratix.zhiu.base.extension. Nearby code uses different spellings for the same idea. LevelAct calls dpToPxDefaultInt(64) as a top-level function, the gallery divider uses 29.dp(), and WhoSeenMeAct uses mmToPxIntDefault and mmToPxDefault. I'm settling every call site on the receiver-style dpToPxInt, mmToPxInt and mmToPx. In this file that means changing the import and the setDivider call. The color resource, margins, orientation and includeVisible stay as they are.

The other divider objects, LevelAct and WhoSeenMeAct need the same rename. In LevelAct the call also turns around, so dpToPxDefaultInt(64 + 80 + height) becomes (64 + 80 + height).dpToPxInt(). The arithmetic has to stay inside the parentheses so the whole sum is converted. I still need to check that dpToPxInt returns the same pixel value as the old helper. I'll keep the trailing .toInt() so the return type can't change anything. A quick check that 3 dp gives the same divider width as before is enough.